The JSON parsing helpers in ProjectModel and the other model classes cast the result of `getAsJsonObject()` to `JsonObject`, even though it already returns that type. The cast adds noise and triggers redundant-cast warnings, so these helpers should read cleanly with no change in behaviour.

In ProjectModel, both the list parser and `fromJson` create a `JsonParser` and parse the input string. They then call `getAsJsonObject()` and wrap the result in an explicit `(JsonObject)` cast before reading "TotalPages" or "Object". `getAsJsonObject()` already has `JsonObject` as its return type, so the cast is redundant. It does nothing at runtime and only draws an IDE or lint warning. I'm simply dropping the cast and keeping the rest of each method as it is.

A non-object input still fails inside `getAsJsonObject()` just as it does now, so no edge case changes. I'll keep `JsonParser` as it is rather than move to its static methods, to keep this a pure cleanup. DailyLogModel, DocumentModel, EmployeeModel, PassportModel, NotificationModel, ProjectDocumentModel and HandOverTaskModel repeat the same pattern and get the same edit. There is nothing new to test. The existing parsing tests, if there are any, should still pass.